The data-access base class is being given shorter method names for its database lifecycle and column list, and every store must follow. ImageStore still overrides and calls the old names. Until it matches the base class it does not compile.

ImageStore overrides getColumns() to return "_id" plus the resource id, image URL and thumbnail URL columns. Its lookup by resource id calls openDatabase(), runs query with a bound selection argument ordered by "_id", and calls closeDatabase() in a finally block, logging any failure. BaseDao's contract is moving to columns(), open() and close(). The other stores, CountryStore, AttractionStore, DistrictStore, AccommodationDao and the category DAOs, are already being switched over. Because ImageStore marks the method @Override, leaving it unchanged would probably break compilation.

I only rename, with no change in behaviour. The column array, the selection and the finally-block close stay exactly as they are. I could keep thin aliases under the old names in BaseDao, but that leaves two vocabularies, so I rename outright. Any remaining callers of the old names elsewhere still need a search. A test should check that columns() returns the same four names in order and that a lookup by resource id still returns images and closes the database afterwards.